The plugin zip reader is wordier than it needs to be. The constructor and the extract method carry long per-exception Javadoc blocks, and the helper that reads a required plugin.json attribute checks separately for a missing or JSON-null value before it checks for blank text. I want the docs trimmed to a line or two that still list the CSSML codes, and the helper simplified, with no change to which zips are accepted or rejected.

Today the `PluginZIP` constructor and `extractTo` each document their failures in one long @throws clause, saying what triggers each CSSML code. The codes matter to callers, but the prose around them does not. I'll fold each block into one sentence that names the behaviour and lists the codes in brackets: 01002, 01003, 01007, 01010 and 01011 for the constructor, and 01005, 01006, 01008 and 01009 for extraction. That way the codes stay searchable.

`getRequiredString` currently calls `opt`, throws `EXC_NO_PLUGIN_JSON_METADATA_ATTRIBUTE` when the result is null or `JSONObject.NULL`, and then trims `toString()`, throwing the same error when the text is empty. With the JSON library this code probably uses, `optString` already returns an empty string for a missing key or an explicit JSON null. So calling `optString(pAttribute).trim()` and relying on the existing empty check gives the same result with a single throw site. I still need to confirm how this library's `optString` handles `NULL`. If it returns the text "null" instead, a null attribute would slip through, and I would keep the explicit check. Non-string values such as numbers are still converted with `toString`, the same as before.

A test should cover a plugin.json where the attribute is absent, one where it is JSON null, one where it is whitespace only, and one with a valid value. The first three should fail with CSSML-01010 and the attribute name, and the last should be returned trimmed. The other checks the constructor and `extractTo` do stay as they are.